The shared click listeners hold their two payloads in fields with meaningless names: aView and object here, object0 and object1 or arg0 in the siblings. The constructor parameters (callback, obj, index) say nothing either. The class comment also says "index" is last when the value is really the type. I want every listener to use one clear, consistent vocabulary so the casts in onClick read plainly, with no change in behaviour.

MultiClickListener switches on type. For type 0 it casts its first payload to MainActivity and its second to InterestHolder, then toggles the "Cartoons" chip. For any other type it casts both payloads to ImageView and sets radio on for one and radio off for the other. The casts read "(MainActivity) aView" and "(ImageView) object", and the constructor stores index into type. The siblings have the same problem under other names. I'll use target for the object being acted on and data for the accompanying value across all of them, and rename type everywhere so it matches the field. I'll fix the class comment so it says type comes last.

I'll keep the constructor order (target, data, type) instead of aligning it with the siblings' (type, target, data). Reordering would mean editing every call site, though a swapped int would not compile, so a mistake there would be caught. Renaming parameters alone leaves callers untouched. The fields are public, so I still need to search for any code reading aView or object directly and update it. Behaviour must stay identical. A test should pin down that type 0 still toggles "Cartoons" and the continue button. It should also check that a non-zero type still sets radio on for the target view and radio off for the data view.